On the invite-friend screen, saving the share image to the gallery shows its "保存成功！" / "保存失败！" toast in a way that leaves the background worker thread stuck for good once the message appears. If the save pipeline itself errors, no feedback is shown at all. Each save should show exactly one toast on the main thread, never hang a thread, and tell the user when the save failed.

Right now the subscriber for the save runs on a new thread with no Looper. To show a Toasty message from there, each branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing here does. So every save, successful or not, leaves a thread parked forever in a message loop. That leaks threads and keeps a reference to the activity through mthis. The subscribe call also passes only an onNext consumer. An error that reaches the subscriber instead of the try/catch probably goes to the global RxJava error handler, and the user sees nothing.

I'll post each toast to the main thread with the activity's runOnUiThread, passing a lambda. I'll also drop the Looper import and update the comment. I considered switching the whole subscriber onto the main thread with observeOn, but the file copy and MediaStore insert should stay off the UI thread, so I'm keeping the worker thread. I'll add an onError consumer that shows "保存失败！" the same way. A test should confirm one success toast per save, a failure toast on both the catch path and the stream-error path, and that no worker thread is left blocked afterward.